The reservation list can crash while showing a reservation's colored tags. This happens when a reservation has no tag list at all, or when a tag's order index is missing and that tag is not the first one in a comparison. Such reservations should show without tags, or with their tags in a sensible order, and should not take down the list.

In setupTags, the code calls isEmpty() directly on the result of item.getColoredTags(). If that result is null, this throws before the tag layout's visibility is even set. The sort comparator only guards the first argument's getOrderIndex(). When the first index is present and the second is null, compareTo probably throws, assuming getOrderIndex returns a boxed comparable type such as Integer. Which argument is "first" depends on how Collections.sort pairs elements, so the crash shows up inconsistently.

I'll treat a null list the same as an empty one, which hides layoutTags and returns early. I'll make the comparator return 0 whenever either index is null, and update the comment to match. I could order nulls last instead, but keeping "null compares as equal" preserves the current intent with the smallest change. That comparator is not strictly transitive when nulls mix with real values, though, so the resulting order around null-indexed tags is not well defined. Tests should cover a null tag list and lists where a null index appears in either position.